Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageButton)` or `(RelativeLayout)`. In the custom collage screen this produces redundant-cast warnings and leaves an import that exists only for those casts. The same pattern repeats in the other activities and dialogs. I'd like these lookups to read cleanly and build without the redundant-cast noise. Nothing the user sees or does should change: the buttons, the layout container and the dialogs must behave exactly as before.

In `CreateCustomCollageActivity`, `setupCollageView` assigns `container` by casting the result of `findViewById(R.id.coll_layout_container)` to `RelativeLayout`. Later, each toolbar button gets its listener through `((ImageButton)findViewById(...)).setOnClickListener(...)`. The buttons covered are cancel, remove, refresh, add, horiz2, horiz3, vert2 and vert3. The `android.widget.ImageButton` import exists only to support those casts.

The casts do no work. With a compile SDK that declares `findViewById` as generic over `T extends View`, the result type is inferred from the assignment target. For `container`, that target is the `RelativeLayout` field, so the cast adds nothing. For the button calls, `setOnClickListener` is defined on `View` itself, so no narrower type is needed at all. Inference settles on `View`, and the call resolves to the same method. That is why the IDE and lint flag these casts as redundant. I should confirm the module's compileSdk is high enough for the generic signature. The other files in this cleanup depend on it too, so it probably already is.

I could also silence the warning or keep the casts for explicitness, but that keeps noise with no benefit. Moving to view binding would be a larger refactor than this needs. The plain mechanical fix is the right size. I drop each cast and let the target type or the receiver type carry it. The same edit is being applied across the project. That includes `ZoomPreviewDialog`, `ListLayoutActivity`, `CornerRadiusDialog`, `ImagePickerDialog`, `ShareDialog` and `CollageActivity`, so the codebase ends up uniform. Once no casts remain in this activity, the `ImageButton` import is unused and should go, or it becomes its own warning. I keep the `RelativeLayout` import because `container` and `containerParams` still use it. The `(RelativeLayout.LayoutParams) container.getLayoutParams()` cast stays. It narrows the result of `getLayoutParams`, not a view lookup, and it is genuinely needed.

There is one edge to be clear about. For `container`, the check is now an implicit checkcast at the assignment. A layout whose view under that id is not a `RelativeLayout` would still fail with `ClassCastException` at the same point, so behaviour is unchanged. For the button calls, behaviour becomes slightly looser. Before, a view under one of those ids that was not an `ImageButton` would have thrown. Now any `View` gets the listener. That cannot break a working layout. A missing id would still give a null pointer exception on `setOnClickListener` as before, since I am not adding null handling.

The listener bodies stay untouched. That covers finishing the activity, undoing the last group, resetting and refreshing, appending and saving the layout, and splitting the selected cells. Only the expression that yields the receiver changes. I need to keep the anonymous `View.OnClickListener` classes and their contents byte-for-byte, and to leave no stray parentheses behind when I unwrap the casts.

There is no new logic for a test to pin down. The checks that matter are these. The project compiles with none of these redundant-cast warnings and no unused-import warning in this activity. A quick run through the custom collage screen still shows the container at its computed size. Each of the eight buttons still triggers its action. The same smoke pass applies to the dialogs and activities touched by the rest of the cleanup.